HomeFragment refers to app-wide state by names that the App companion does not provide: whether the app is in the foreground, how many connect ads have been shown in this connection, whether to skip the connect ad for one connection, and whether a rewarded ad granted its reward. Without those names it cannot compile, so they need to exist and point at the existing state.

The App companion holds sessionActive, retryCount and limitReached. The comment I am adding records my reading of what they are: the foreground flag OpenAdManager keeps, the count of connect ads in this connection, and the skip of the connect ad for one connection. HomeFragment expects isForeground, adShowCount and skipConnectAd for these, plus a flag for a granted reward, and nothing under those names exists yet. I could rename the existing fields, but other code, probably OpenAdManager among it, still uses the old names. So I will add computed properties over the same backing fields. isForeground is read-only over sessionActive. adShowCount and skipConnectAd have getters and setters over retryCount and limitReached, so writes through either name stay in sync.

isRewarded is new state, a @JvmField Boolean starting at false. AdEventSubscriber sets it when a rewarded ad grants its reward. I still need to check that it sets and resets the flag as HomeFragment expects. A test should pin down that a write through adShowCount or skipConnectAd reads back through retryCount or limitReached, and the other way round. It should also check that isForeground follows sessionActive.